When I delete a photo bucket from its own screen, the app can wrongly pop up the "data deleted on another device" alert. The alert can also appear more than once. It should show at most once, and only when the deletion really came from elsewhere.

Right now `showDeletedAlert` sets `deleteHandled` to true without any condition and then opens the InfoDialogDestination through the GlobalNode navigator. Two things go wrong because of that. Calling it twice opens the dialog twice. Calling it after the screen's own `deletePhotoBucket` runs still shows the "deleted on another device" alert, because nothing marks the local delete as already handled. The probable cause is that the bucket data watcher sees the row disappear and treats it like a delete made remotely.

My fix is to use `getAndSet(true)` in `showDeletedAlert` and return early when the flag was already true, so the alert is shown at most once. I also set `deleteHandled` at the start of `deletePhotoBucket`, before the async task runs, so the local delete claims the flag first. I'm not adding a separate "deleted locally" flag, because the one atomic flag already expresses "the delete is handled" and covers both cases. I still need to check that any code reading `deleteHandled` after the dialog result copes with the flag now being true when no dialog was shown. Tests should cover three things: a local delete shows no alert, two remote-delete signals show one dialog, and a single remote delete still shows the alert.